The notification-permission hint on the security alert edit screen piles up work over time. Each time the screen resumes, another watcher on the selected-smartphones list is registered, and none of them goes away until the view is destroyed. After several trips to settings and back, one selection change makes the hint check run many times. Each resume should leave exactly one watcher active. The check should still rerun on every resume, so that granting the permission in settings still hides the hint on return.

The code comment says the hint check reruns on selection changes and each time the view resumes. So the block holding it probably runs inside a per-resume lifecycle scope. Inside that block, `viewModel.selectedSmartphones.observe(viewLifecycleOwner) { ... }` registers a fresh lambda each time. Because the owner is the view lifecycle, LiveData keeps every one of these observers until the view is destroyed. The block then selects this device's row and returns. Nothing ever detaches the earlier observers, so they accumulate, and every later emission runs the permission check and the `descriptionText` visibility update once per earlier resume.

Moving the observation into `onViewCreated` once would drop the rerun on resume. A new subscriber gets the current value, but an existing one is not called again just because the lifecycle resumes, so the hint would not update after returning from settings. `observeForever` does not help either, because it still needs manual removal. Instead I keep the per-resume registration but tie its lifetime to the block. I hold the lambda in a named `Observer<Set<Smartphone>?>` and pass it to `observe`. After the row selection I suspend with `awaitCancellation()`, and in a `finally` I call `removeObserver(observer)`. Without the suspension the block would finish and the `finally` would remove the observer at once. With it, removal happens when the block is cancelled on pause or when the view is torn down. While the screen is paused there is no active observer, which is acceptable because the next resume registers a new one and rechecks.

Since the row selection sits before the suspension, it still runs once per resume. A test should resume the fragment several times, change the selection, and confirm the hint logic runs exactly once per change. It should also confirm that the hint disappears after the permission is granted and the screen resumes.